The packet-parsing code in LoopBuf names its working Package variable and the matching parameters `packgae`, a misspelling that makes packAnalysis, swCommType and swStatus harder to read and search. The same cleanup is wanted wherever misspelled or cryptic names appear nearby, such as a connection flag spelled `isConnent` and scanner locals like `ss` or `bss`. Please give these clear, correctly spelled names. Parsing results, status strings, lengths and payloads must stay exactly as they are, because callers and device-facing code depend on them. This is a readability fix only.

packAnalysis builds a Package from a raw frame. It reads the command type from byte 2 and the status from byte 4, and passes each through swCommType and swStatus to set the readable strings. It also keeps the raw status in commStatusCode. Then it works out a length from bytes 5 and 6. The one exception is an 8-byte frame whose byte 5 is 0xFF, which gets length 0. When the length is positive, it copies that many bytes starting at offset 7 into playload. The local in packAnalysis and the parameter in both switch helpers are all spelled `packgae`. It reads like a typo of "package", which also clashes with the type name Package, so I'm settling on `packet`.

Nothing here is broken in behaviour. The problem is that the misspelling turns up dozens of times across the three methods, so it's easy to grep for the wrong word, and it makes the switch bodies look noisier than they are. The other files have the same kind of noise, and I'm cleaning them up the same way. In MainClass, `isConnent` becomes `isConnected`, including the comment near closeSerial that mentions it. The `pram` argument of isOK becomes `sentResult`. In the scanner's open and decode paths, `ss`, `bss`, `rr`, `dlen`, `darnum` and `vlen` become names that say what they hold: device code, result, joined buffer, joined length, segment count and offset.

I'm keeping this strictly to renaming locals, parameters and private fields. The misspelled field `playload` on Package and the constant `PARITY_EERROR` are also tempting targets. But they live on shared types, and code elsewhere probably reads them, so renaming them would spread the change into other classes without a clear payoff. The string values that swStatus emits, such as "PARITY_EERROR", have to stay byte-for-byte identical. Callers may compare against those strings, and changing them would change observable output. swCommType and swStatus are public static, but in Java a parameter rename doesn't affect callers, so nothing outside the file needs to move for this part.

Edge cases only matter in the sense that they must not shift. The short-frame check still compares len to 8 and pack[5] to (byte) 0xFF. The length formula, (pack[5] & 0xff) * 4 + (pack[6] & 0xff) masked with 0xffff, stays untouched even though the multiplier looks unusual. The arraycopy still starts at offset 7. In the scanner, the bounds checks on offset and len keep the same comparisons; only the names change. When renaming, I have to catch every occurrence in each method. A missed one would either fail to compile or, worse, resolve to a different variable in scope. Here `packgae` and `packet` don't collide with anything else in LoopBuf, so a whole-word replace within these methods is safe.

What else needs a look: I should search the whole project for any remaining references to `isConnent`. It is private in MainClass, so it probably only appears there, but reflection or logging strings could mention it. I should also check that the renamed scanner locals don't shadow a field.

A test should pin down packAnalysis before and after. An 8-byte frame with 0xFF at byte 5 should give length 0 and no payload. A frame with a positive length should have its payload copied from offset 7. An unknown command byte should yield "COMMAND_ERROR". An unknown status should yield "STATUS_ERROR" while commStatusCode still holds the raw value. A known status such as OK should map to its string. For the scanner, a segmented input for symbology 153 should join to the same bytes as before.